The test Javadocs begin with opaque labels such as "H10-H14", "H11", "H12" and "H13, H14" before the real description. These refer to some outside numbering that a reader of the test cannot look up, so they add noise and will go stale. The comments should say only what each test checks, in plain words that stand on their own.

In DevicesListActivityTest the class comment and the comments on addsAMirrorByItsCode, logsAMemberIntoTheMirrorApp and theChoiceAndEditScreensOpen each open with one of these labels ("H10-H14", "H11", "H12, the mirror app's protocol", "H13, H14"), and the description follows it. The labels point at nothing in the code, so they tell a maintainer nothing. I'll drop each label, keep the description that follows, and capitalise its first word. The descriptions are already enough on their own. For example, "the organisation's account gets a mirror code, pushed with the login time" says what logsAMemberIntoTheMirrorApp asserts.

This is a comment-only cleanup. No test body, assertion or annotation changes, so there is no behaviour to pin down beyond the suite still compiling and running as before. MiaoHealthManagerTest carries the same kind of J-labels and gets the same treatment. Where a label carried real meaning, the words have to carry it now. The catalogue test's comment needs rewording to list devices by function, types, devices by type, and search and detail. The "J17" comments keep their "as MirrorService asks" and "DATA_ALL" wording. Other test files probably have similar labels and still need a look.